When a certificate expression is built, field values are dropped into the script text as raw text. A value containing quotes, brackets or script syntax can break the expression or be run as script. Field text should always be treated as plain data.

Right now the layout-parameter loop in CertificateUtil calls expression.replace("[" + key + "]", parameterValue) with the raw value. A quote in the value ends the surrounding literal. Text like an operator gets evaluated. A value that itself contains "[otherKey]" is rewritten again when a later key is processed. The two paramSb builders have the same issue: in the string model they append the value as is. JsEngine already has escapeScriptString and toScriptOperand. I'll reuse them instead of writing a second escaper, which means widening both from private to package visibility.

A placeholder can appear in two forms. When it already sits inside quotes as '[key]', I replace the whole quoted token with a quoted, escaped string. A bare [key] goes through toScriptOperand, which keeps numbers, "true", "false" and "undefine" unquoted, and an empty value becomes "". In both cases I write '[' as \x5b, so a later key can't match inside an inserted value. In the paramSb paths I only escape when isStrModel is set. The non-string model keeps the value as is, including the "''" fallback for empty values.

Tests should cover values with quotes and backslashes, a value containing another key's placeholder, numeric text such as "1e3", an empty value, and both the quoted and bare placeholder forms.